The graph format modules are run through an oddly named `start2(graph)` entry point instead of a plain `start(graph)`. Callers and tests have to use this awkward name. The entry point should be called `start`, so that running an import or export reads naturally and matches the rest of the module API.

Right now the tests drive every format through `AbstractGraphFormat.start2`. The `run` helper sets the module URL and then calls `start2(graph)`. The TGF test calls `new TgfOutput().start2(g)` with no module URL set, so the graph's own URL is used. It is unclear why the method carries the "2" suffix. I want a single `start(Graph)` entry point, so I'm renaming the method in the abstract class and in every subclass override. I also need to check all other callers across the project, probably menu actions or other modules, and update them too. If a different `start` overload already exists on the base class, I have to make sure the new signature doesn't collide with it or change which overload gets picked.

The behaviour itself should stay the same. The tests here only need their calls switched to `start`. Their assertions keep checking what matters after the rename. The TGF file should still contain exactly "1 A", "2 B two", "3 C", "#", "1 2 ab", "1 3". Falling back to the graph URL should still work, and `g.isSaved()` should still be true after export.